The increment/decrement controls in the number changer setting, and the back buttons on the settings and game log screens, are image views. They should be text-based buttons instead, for example glyph or text labels, so they match the text styling and scaling of the rest of the UI. The binding classes must expose the right view types so callers compile and do not crash at runtime.

The NumberChangerSettingBinding class holds decrementButton and incrementButton as ImageView. It types the constructor parameters and the locals in the bind method the same way, finding them with rootView.findViewById under R.id.decrementButton and R.id.incrementButton. The layout is moving these views to TextView. If the binding keeps ImageView, the findViewById results are assigned to the wrong type and probably fail with a ClassCastException when the view is bound. So the field declarations, the constructor signature and the bind locals all need to become TextView, and the now-unused ImageView import goes away. The missingId null checks and the rest of the structure do not change.

The same swap is needed for backButton in ActivitySettingsBinding and ActivityGameLogBinding. I should look at any code that calls ImageView-only methods such as setImageResource on these fields, because it needs to switch to setting text. A check should inflate each layout and bind it without a cast failure, and confirm that the buttons render their text and still respond to clicks.